Circular avatar cropping in the recommend/inform view holders and discover adapters relies on a circle transform that lives in the licaishi_library view package. It should come from the shared common UI image-loader module instead, so every screen crops avatars to a circle the same way.

DynamicNewViewHolder's bind loads author_img through GlideApp, applies GlideCircleTransform from licaishi_library.view, falls back to lcs_user_default on error, and puts the result in ivPlanner. The same pattern repeats in LcsInformViewHolder, LcsRecommendViewHolder, DynamicV2ViewHolder, DynamicVideoNewViewHolder, ViewsV2ViewHolder, the discover adapters and LcsInvertmentConsultantActivity. GlideApp already comes from commonuilib.imageloader, and CircleTransformation belongs in that package too. That makes it the natural source for the transform, and it keeps a second, library-local circle transform from living alongside it.

The fix is to swap the import and the transform at each call site and leave the rest alone. The load URL, the error drawable and the target view stay the same, and so do the round transform and the click listeners. I'm not deleting GlideCircleTransform yet, because further files probably still use it. I should search for leftover references and check that CircleTransformation has a no-arg constructor. A visual check should confirm that avatars still render as circles and still show the default drawable when loading fails.